Several test classes (HomeSettingsTest among them) read the latest toast text through a static helper, lastToast, that lives inside HomeRemoteTest. Other tests therefore depend on an unrelated test class. Toast reading should come from one shared test-support place that any test can use.

Right now HomeSettingsTest checks the wifi_pwd_invalidate message with HomeRemoteTest.lastToast(). That helper idles the main looper and looks for the latest ShadowToast. Because utilcodex's ToastUtils shows its text in a view of its own, it reads android.R.id.message from the toast's view when it can, and otherwise returns the plain toast text. Splash, Home, Setting and HomeSettings tests all call it the same way, so they depend on a test class they have nothing to do with.

I am using the existing lastToast on LightsHost in com.oblezo.bluelight instead of copying the helper into each test. HomeRemoteTest then drops its own copy, along with the TextView, Toast and ShadowToast imports. Every caller needs the new import and call site. The assertion itself stays the same: a short password still shows wifi_pwd_invalidate, and a longer one is still accepted and shown in tv_wifi_pwd.